The division action in UiActionRunner casts its arguments to the wrong types and passes the operator's scale into NumericOps.divide, where the operator's position code is expected. Division from the UI should take the calculator's number values and give correct results instead of failing or miscomputing.

In case 0 of the switch, the runner casts first and second to Operand and passes op.scale and op.precedence into NumericOps.divide. It then converts the result with toValue() and wraps it in Success. The values arriving here are probably CalcNumber instances, so the Operand casts are wrong. Also, the third argument divide expects is probably the operator's position code, not its scale. The fix is to cast both operands to CalcNumber and pass op.code where op.scale is passed now. I keep precedence and the toValue()/Success wrapping unchanged, and I update the comment so it no longer says "scale".

I'd rather fix the call than adapt divide to take a scale, because the other callers of divide probably already pass a code. I still need to check that divide's signature takes CalcNumber and that BinaryOp exposes code. A test should run the case 0 action with two CalcNumber values and a division op. It should check that no ClassCastException occurs and that the Success result matches a direct NumericOps.divide call using op.code.